The static helpers in PurchaseService that message handlers use to reach init, auth, query and unsub carry numbered names like access$300 that say nothing about what they do. This makes handler code hard to read and maintain. Each helper should be named after the operation it performs.

Right now PurchaseService exposes four static methods, access$300, access$400, access$600 and access$700. Each takes the service, a Message and RequestParams and forwards to init, auth, query or unsub. A comment says the message handler calls them. From the name alone a caller can't tell which operation runs. The numbering also skips access$500, which makes it look as though something is missing. I'll rename them callInit, callAuth, callQuery and callUnsub, matching the method each one forwards to. I'll keep them static pass-throughs with the same signatures, so behaviour doesn't change and the handler doesn't need restructuring.

Every caller has to be updated with the new names, probably in the handler class inside or next to this service. Otherwise compilation fails, which at least makes missed call sites obvious. The same cleanup applies in BillingServiceConnection, where BillingLayoutActivity.access$1300 becomes registerWithService. No new logic is needed. A test only has to check that each message type still reaches the matching service method.